Two problems in the API base class need fixing. First, a request method annotated only on an interface that the API class implements does not produce its path. Second, the base URL passed to the constructor is ignored, and every action reports a fixed address. Method paths should be resolved from annotated interfaces, and each action should report the base URL it was given, which for test actions is the shared helper's. The test should cover both.

Today TestBaeAPI keeps baseUrl as a hard-coded field and ignores the hostName its constructor receives. TestBaseApiAction also passes a literal address instead of NewHelper's, and NewHelper itself returns a literal rather than the configured value. So api.getBaseUrl() and NewHelper.getBaseUrl() can disagree. The method-path lookup goes through the class's interfaces comparing Method objects with equals. A method from an interface never equals the implementing class's method, because their declaring classes differ, so an @RequestMethod on an interface is never found. I match by name and parameter types instead. That is the smallest fix and still tells overloads apart. Looking up the annotation through a fresh getDeclaredMethod would also work, but the loop already exists.

I also have to check gainRequestAction. Because AppApi carries its own @RequestAction, the current code finds it on the class itself before it looks at Parts, so implementing Parts does not make it throw. Even so, it should keep climbing the superclass chain after the interfaces. In the test file I add a Parts interface with "part/{part}" and have AppApi implement it. I then assert that part("2") gives "api/app/part/2", and that the base URL equals "http://127.0.0.1:18080/" and matches the action's own base URL.